The class that the feedback screen uses to submit a user's email and message is named `SaveAddressTask`, with a `saveAddress` method and an `AddressSaveListener` callback. Nothing is saved as an address; the class sends feedback. The misleading name makes the feedback view and activity confusing to read and maintain. The class and its members should carry names that say what they do. Behaviour should not change.

The controller class extends EventBus. Its one method takes an email and a message. It sets the email as the analytics custom id and builds a FeedbackRequest, and its listener gets onComplete with an optional Exception. The problem is only the naming. FeedbackView holds the object in a field named `presenter`, and FeedbackActivity creates it per onCreate as the view's model. So the natural name is FeedbackPresenter, with `sendFeedback` and a `FeedbackListener` interface. I'm keeping the onComplete signature and the method's parameters exactly as they are so the callback logic in the view, which hides the wait view on every result, stays untouched. I thought about only renaming the method and keeping the class. That would still leave "SaveAddressTask" on every import and field type, so a full rename is clearer.

Everything that references the old names has to move together. That means the class file itself; in FeedbackView, the import, field type, bind signature and the anonymous listener; and in FeedbackActivity, the import, field, construction and the comment. I still need to search the project for any other users of SaveAddressTask or saveAddress, since a stale reference would break compilation. This is a pure rename, so a successful build plus the existing feedback flow working is the main check. A test could pin down that sendFeedback still sets the custom id and reports errors through onComplete.